The download test's local HTTP server handles requests one at a time. Aria can leave a response unread while it sends another request, so the test can hang or fail. The server should serve overlapping requests at the same time, so the download tests finish reliably.

Today the test server is a plain HttpServer bound to 127.0.0.1 on an ephemeral port. No executor is set, so by default every exchange probably runs on the single dispatcher thread. Paths starting with "/missing" get a 404 with no body. Anything else gets a 200 and the full body. Aria can open a second request while the body of the first is still unread. If the response is larger than the socket buffer, the write in the first handler blocks, and the second request is never dispatched. That is a deadlock inside the test. The fix is to give the server a cached thread pool so each exchange runs on its own thread. A fixed pool would just move the limit somewhere else.

While I'm in the handler I'll turn the if/else into a `when` with the same two branches. The 404 and 200 behaviour stays identical. `exchange.close()` still runs after either branch. The pool threads are not cleaned up on stop, and the teardown probably deserves a look so it doesn't leak them. A test should show that a download finishes while an earlier response is still open.